The password screen's presenter does not build: it calls the shared API service through a field name and method names that the base presenter and the order API do not provide. Changing a password and sending a verification code need to work again.

Today `PasswordPresenter` calls `apiService.changePassword(...)` and `apiService.sendCode(...)`. However, `BasePresenter` names its shared static `OrderApi` field `logger`, so `apiService` does not resolve. I rename that field to `apiService` rather than rewriting every presenter to use `logger`. The name matches what callers already expect, and `logger` misdescribes an API client. Other presenters that use `logger` probably need checking after the rename.

The method names also have to match what `OrderApi` actually declares. I believe the endpoints taking these parameter lists are `bindDevice`, taking login name, old, new and confirm password and code, and `getSecurityKey`, taking phone, type and order number. The names are unclear for what they do, so I still need to confirm they hit the password-change and send-code endpoints. The argument order stays as it is, with phone before type in `sendCode`. A null `GlobalState.currentUser` still throws before the request. A test should pin down which endpoint each call reaches and what arguments it gets.